The provider methods in AppModule have names that don't match what they return. For example, provideErrorResponseLogger actually supplies the AmplitudeErrorDialog binding. Readers of the module and its factories get misled. Each provider should be named for the type it supplies, and the factories and their docs should agree.

Right now ErrorHandlerFactory's Javadoc says it supplies the AmplitudeErrorDialog binding from AppModule.provideErrorResponseLogger. Its static provide method calls module.provideErrorResponseLogger(sp, translator, errorResponseLogger) and passes the result through Preconditions2.checkProvidesResult. The name points at the ErrorResponseLogger argument instead of the returned dialog. Several other AppModule providers have the same kind of mismatch. provideDataProvider returns a ServiceLocator, provideLocaleUpdater returns TrackSelector2, and provideProvisionInfo returns a ConsentManager. So I'm renaming them together: provideErrorResponseLogger becomes provideAmplitudeErrorDialog, and the rest follow the same pattern.

This is a pure rename. The parameters, their order and the checkProvidesResult wrapper all stay as they are. I'm leaving the factory class names such as ErrorHandlerFactory alone, because other code probably refers to them. Any caller of the old AppModule method names must be updated at the same time, and those still need a look. A compile of the DI graph is the main check. A test could confirm that the provide method still returns the dialog built from these three inputs.